The list item bindings for the match tabs (park, school, transit, hospital) and the house-detail floor-plan item show or hide their tag and score views with raw numbers: 0 to show, 8 to hide. Readers have to know Android's visibility values by heart, and one park item even carries a comment to explain the numbers. Please make these visibility calls read as the named Android visibility states instead of bare integers, across the item classes that do this. Nothing on screen should change. Which tags appear, their text, colours and icons, and how recycled rows reset must all stay exactly as they are.

In BindingMatchStyleGongYuanItem the binding tries park levels 1 through 6 with hasLevel, and the first match makes tvTag visible and sets its label, the green text colour, the gongyuan_tag background and, for the first three levels, a leading icon. Levels 4 to 6 clear the compound drawable so a recycled row does not keep an old icon. Any other case hides the tag. Both "show" and "hide" are written as setVisibility(0) and setVisibility(8), and a nearby comment spells out that 8 is GONE and 0 is VISIBLE.

There is no bug in behaviour here. The problem is readability and consistency. A bare 8 is easy to confuse with INVISIBLE, which has a different value, and a wrong guess would stop the hidden tag from collapsing its space in the row. The same pattern repeats in the school, transit and hospital match items and in BindingHuXingItem, which handles tvTag and llPingceFenshu. So the fix belongs across those classes, and probably in further item classes that use the same idiom. Those still need a look one by one.

The plan is to import android.view.View and replace each 0 with View.VISIBLE and each 8 with View.GONE. These are compile-time int constants with exactly those values, so the produced behaviour is identical. I also considered a small helper, such as a method that takes a boolean and picks the state, or folding each ladder into a single visibility expression. Either would mean reshaping the branching in every item, including the deeply nested hospital ladder. That is a larger edit, easier to get wrong, and harder to review as "no behaviour change". A straight substitution keeps the review trivial.

The care points are mapping and completeness. Every 8 must become GONE, not INVISIBLE, so that rows without a tag still collapse the view. I also need to catch every call on a given path. The else branches that hide the tag matter most, because recycled views rely on them. In the school item both the non-famous branch and the null-feature branch hide the tag. In the transit item only types 1 and 2 show it. The floor-plan item hides the tag when tags is empty and hides the score block unless show_rating is exactly 1. None of those conditions change. Only the argument spelling does.

Beyond the visibility calls, nothing else in these classes needs touching. Text, colours, backgrounds, drawables and the checked-row background logic all stay as they are. The GongYuan comment about 8 and 0 becomes partly redundant. I am keeping the comment, since it still describes which inputs hide the tag.

For tests, a binding test should confirm that tvTag is VISIBLE with the expected label for each park level from 1 to 6. It should be GONE for a null feature, a null level or any other value. A test should also bind a visible row and then a hidden one on the same view, to check that the recycled tag ends up GONE and not INVISIBLE. Similar checks for the school famous flag, transit types 1 and 2, and the floor-plan show_rating and empty-tags cases would pin down that the substitution kept every branch intact.